The graph screen's progress-step listeners still import Intrinsics from app.runtime and reach the hold state through graphFragment.getMediator(). Related plot and filter code is switching to kotlin.jvm.internal.Intrinsics and direct field access. These listeners need to match so the screen still builds and the up/down taps keep stepping the bar by 10.

ProgressUpClickListener switches on its mode. Mode 0 takes the owning GraphFragment, null-checks it with Intrinsics.checkNotNullParameter, gets the ProgressBar through getMediator().progressBar, and adds 10. Any other mode subtracts 10. setProgress keeps the value in the bar's range, so repeated taps stop at the ends. The surrounding code is moving from app.runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. The fragment's mediator is being read as a field, as ProgressLongClickListener now does with graphFragment.mediator. So this class should use the same import and the same field access rather than the getter.

The step arithmetic and the this$0 null check stay as they are. Only the import and the way the mediator is read change. I still need to confirm that GraphFragment exposes mediator as a field this package can reach, and that it holds the ProgressHoldState whose progressBar the long-click path uses. A test should check that one tap in mode 0 raises progress by 10, one tap in another mode lowers it by 10, and taps at either end leave the value clamped.